The radio screen composables compare remembered slot values against an opaque holder, za1.a. That name says nothing about what the value is. Readers have to look it up to learn that it is just the runtime's empty-slot marker. Every "create once, then reuse" check in RadioScreenLambda and the related radio-tab lambdas is harder to follow because of it, and so are the comments that describe those checks. Please have all of these sites compare against the Compose runtime's own empty marker directly, and remove the redundant holder. Behaviour must not change: callbacks, content and the coroutine scope are still rebuilt exactly when they are today.

In RadioScreenLambda, most remembered values follow the same pattern. The code reads the slot with composer.S() and rebuilds the value only if an input reports a change through composer.i, e or g or the changed bitmask, or if the slot is identical to za1.a. It then stores the new value with composer.o0. The coroutine scope used with qd5 is handled differently: it is built through se2.j(EmptyCoroutineContext, composer) only when the slot holds the marker. At the top of invoke, a local emptyValue is also assigned from za1.a, and the file's header comment calls za1.a "the shared marker".

za1 is an object whose only field, a, is defined as androidx.compose.runtime.Composer.Empty. The comment above it says exactly that: it is the value rememberedValue() gives for an empty slot. So the indirection adds nothing except an unclear name. The same file already has ComposerCache, which exposes Composer.Empty twice, as a and as EMPTY. That makes za1 a third alias for one value.

One option is to point every site at ComposerCache.EMPTY, which at least has a readable name. I would rather use Composer.Empty itself. It is the real runtime API, it is what a reader would expect in a remember pattern, and it removes a hop instead of replacing one alias with another. ComposerCache can stay as it is for now. Whether it also goes is a separate question that needs a look at its callers.

Since za1 is being deleted, every file that uses za1 has to change together, or the build breaks. That includes RadioV2ScreenLambda, ForYouCardItems, RadioV2SearchLambda, ForYouItemsContent, RadioV2PinnedGenreContent, ForYouFilterChipContent, RadioScreenLambda3 and the Java RetryPlaybackLambda. Each Kotlin file adds androidx.compose.runtime.Composer, and those that import unnamed.za1 drop that import. In the Java file, Composer.Empty is reached through the companion, so the comparison becomes Composer.Companion.getEmpty(). That file already imports Composer. The comments in these files that mention za1.a should be updated at the same time, so they don't point at something that no longer exists. RadioScreenLambda needs the import added; it will sit next to the existing imports such as RowScope.

The edge case to watch is identity. Most sites compare with ===, and some compare with ==, for example in ForYouFilterChipContent and the Java file. Both stay correct only because za1.a was initialised from Composer.Empty and so is the same object. The new code compares against that same object. I am not swapping === for == or the reverse; each site keeps its current operator. The input checks and their ordering, such as the bitmask test ((changed and 0xe) == 4) in the rows content, stay exactly as they are. Only the marker reference changes.

For tests, the thing to pin down is that a first composition, where the slot is empty, still builds and stores each holder: contentHolder, clickHolder and scopeHolder. A recomposition with unchanged inputs should return the stored instance without calling o0 again. A recomposition with a changed input should rebuild. The coroutine scope in particular should be created once and reused. A compile check that nothing references za1 any more is also worth keeping.